In the work list, a user who taps play and then quickly taps stop on the same row can find the stop ignored. Sometimes the wrong row is marked as the one playing after switching rows fast. Stop should take effect even while the audio is still loading, and the playing row should always match what the user last tapped.

Right now, when a different row's play is tapped, the adapter releases the old mPlayer, builds a new PlayerUtil and starts a thread that calls mPlayer.playUrl and then sets thisPosition = currentPos. Because thisPosition only changes after playUrl returns, a stop tap made while playUrl is still running sees a stale thisPosition and is not treated as stopping this row. The thread also reads the mPlayer field, and currentPos, when it runs. If another row is tapped in between, that thread can act on the newer player or record the wrong position.

My fix captures the player and the position into finals on the click thread and sets thisPosition = pos right away, before the thread starts. Once playUrl returns, the thread writes thisPosition only if mPlayer is still that same player, so a stale thread cannot overwrite a newer selection. In the same-row branch, which already sets thisPosition on the click thread, I drop the thread's late write and make it use the captured player. A test should tap play then stop before playUrl returns, and switch rows rapidly, checking that thisPosition and the active player stay consistent.